The message center screen decides grouping, de-duplication, removal and click handling by comparing message action and category codes against bare numbers (9020, 95, 90). Nobody reading it can tell which message kinds these are without digging through the protocol, and if a code's meaning is looked up elsewhere the two can drift apart. I'd like these checks to refer to the named action and category definitions the message entity library already provides, so the intent is readable. How messages are grouped, removed and opened must stay exactly the same.

Today the activity sorts each EventMessage into a group. A message counts as non-device if its params lack "oid" or its action is 9020. Non-device messages go to the advert group when the category is 95 and to the system group otherwise. For action 9020 only the newest message is kept in its group, through hasAction. When such a message is removed, removeEmc gets an empty oid instead of the real one. The child click handler returns early when atime is non-zero or when the category is 90 or 95. All of these are raw literals, and all but 90 are repeated in more than one place.

I want each literal replaced by the matching constant from the emc entity package, next to EventMessage. That means EMAction.SHARE_CAMERA for 9020, EMCate.ADVERT for 95 and EMCate.NOTICE for 90. I could declare private constants in the activity instead, but that would copy values the library already owns and could drift from them. Importing EMAction and EMCate keeps one definition.

The replacement only holds if behaviour is unchanged, so I still need to confirm in those classes that SHARE_CAMERA is 9020, ADVERT is 95 and NOTICE is 90. I also need to confirm they are plain int constants, so that == against getAction() and getCate() stays a primitive comparison. The inline comment above the grouping block still mentions "action 9020" and "category 95". It stays accurate if the values match, though naming the kinds there would read better. Other screens probably test the same literals too, and that deserves a look, but this change keeps to this file.

A test should fix the current behaviour. A share-camera message with an oid still lands in the system group, and only the newest of several share-camera messages stays there. A non-device message with the advert category lands in the advert group, and other categories land in the system group. Removing a share-camera message sends an empty oid. Tapping a notice or advert entry, or one with non-zero atime, does nothing.